The live preview screen has no test covering its "set" and "sounds" controls. Both should open the wallpaper editor with the previewed preset, and only the sounds control should ask for sound mode. Without a test, a wiring regression here goes unnoticed.

FluidPresetsTest already drives the live preview through the `livePreview()` helper and checks behaviour such as favourites surviving navigation. Nothing checks where `goToSettingsLayout` and `soundFrame` lead, though. I want a test that clicks each control and reads the next started activity from the Robolectric shadow of the application. The test should pin down that the target component is `WallpaperActivity` by its full class name, and that the `KEY_PRESET_MODEL` extra carries the preset being previewed, "Neon Fish" in this fixture. It should also check that `KEY_IS_SOUNDS` is false for the set control and true for the sounds control.

The boolean checks need defaults opposite to the expected value: true when asserting false, false when asserting true. That way a missing extra fails the test rather than passing by accident. I keep both clicks in one test because they share the same preview setup. Only the test file needs changing, assuming the activity already behaves this way; that is worth confirming when I run the test.